VideoListFragment's lifecycle overrides have unclear single-letter names: a(Context), a(Bundle), d(Bundle), i(), j(), M(). Its calls use the same kind of names: g(args), n(), r(). These do not match the support-library Fragment API the screens are meant to build on. As a result, the class no longer lines up with its base class. It probably fails to compile, or its lifecycle code never runs. The list should again read its channel id, load data, save exposure counts, cancel its load task and manage its broadcast receiver at the normal points in the fragment lifecycle. Its comments should match.

Each of the seven overrides in VideoListFragment already does the job its lifecycle stage needs, under a name that is unclear. a(Context) stores the context. a(Bundle) reads CHANNEL_ID_KEY from n(), builds AdvertsSearchInterface and registers updateReceiver on r(). a(LayoutInflater, …) inflates fragment_home_video. d(Bundle) calls loadVideoData(). i() saves exposure counts. j() cancels a running loadTask. M() unregisters the receiver. newInstance passes the bundle through g(args). Each method body is correct as it stands. The only problem is that the method names are not the real Fragment ones.

VideoPlayerFragment and CommentFragment are moving to android.support.v4.app.Fragment at the same time, using onCreate, getArguments, getActivity and setArguments, and LoginFragment, which extends BaseFragment, moves to onCreate, getArguments and setArguments. BaseFragment probably moves the same way, though I still need to check that. Against that base class, a method called a(Bundle) that carries @Override fails to compile. So the right fix is to rename each method to the lifecycle callback its body already implements: onAttach, onCreate, onCreateView, onActivityCreated, onStop, onDestroyView and onDestroy. The accessors become getArguments, getActivity and setArguments. I rename the methods rather than bridging the old names to the new ones. A bridge would keep names nobody can read, and it would leave the @Override checks unable to catch a wrong signature.

The call order has to stay the same. onAttach runs before onCreate, so context is set before AdvertsSearchInterface(context) is built. This matters, and CommentFragment's comment about onAttach makes the same point. onCreate still reads the arguments only when they are non-null, so channelId falls back to 0. The receiver is registered in onCreate and unregistered in onDestroy. That keeps the pair balanced once per fragment instance. The null check on getActivity() in onDestroy stays. onCreate calls getActivity() with no check, which is acceptable because the fragment is attached at that point. Cancelling the load task stays in onDestroyView, so a cancelled task never writes into a view that has been torn down.

Some comments name the old methods: the javadoc on newInstance and the note about where the receiver is unregistered. I will update them so they point to onCreate(Bundle) and onDestroy(). I also need to check BaseFragment and any other subclasses still using the single-letter names, because the rest of the project has to move together.

A test should check these points. A fragment created through newInstance(id) reads that id back in onCreate, and one created without arguments gets 0. The receiver is registered once and unregistered when the fragment is destroyed, with no double or missing unregister. Exposure counts are saved in onStop. A running loadTask is cancelled in onDestroyView. Driving the fragment through a real FragmentManager shows that each callback is actually called.